Two behaviours in the task list have no test today. When several tasks share the same order value and the user drags one of them, the new order must be stored and must survive a reload. Also, closing the dialog that appears when the task limit is reached must leave the main screen open rather than finishing the activity. Both need tests that pin them down.

Today optimizeList in SwapTaskOrderHelper copies tasksList, removes currentTask and reinserts it at endPosition, then numbers the copy 0, 1, 2 on a background thread. I am changing it to number tasksList exactly as it arrives, in sorted order. The dropped task then gets its index in that list rather than an explicit target slot, and the doc comment has to say so. What tasksList holds at drop time probably decides whether this yields the dropped order, so I need a test that checks the real result through the adapter, not by reasoning about the helper. The tie case matters most. Three tasks all at 0.0 show as Cut, Buy, Ask. The test calls TasksFragment.mAdapter's onItemMove(0, 1) and then onItemDrop(0, 1). Because the write happens on another thread, it waits until stored("Ask") has orderNew 2.0, then reopens the screen and expects Buy, Cut, Ask. The reload is what proves the order came from the database and not just from the adapter's in-memory list.

The limit test already checks that the extra task is not saved. I am extending it to close the dialog. It finds the LTDialog among the parent fragment manager's fragments, dismisses it, lets the main thread go idle, and asserts that requireActivity().isFinishing is false. This needs assertFalse imported. It covers a dismissal that could otherwise tear down the whole screen.